The progress runnable calls AndroidX helpers through unclear short names: the `d.i.e.a_2` import, `a_2.c(...)` to resolve the primary colour, and `d.i.d.a_2.l(...)` to request storage permissions. Nobody can tell what these calls do without digging. The sibling fragments are being moved to readable framework names. This class should match them, with its behaviour left unchanged.

Today the runnable tints the progress drawable with a colour fetched through `a_2.c(context, R.color.colorPrimary)` and applies it with `PorterDuff.Mode.MULTIPLY`. On the denial path it calls `d.i.d.a_2.l(activity, ActivityAnalytics.storagePermissions, 1212)` and then shows the "Permission Not Granted" toast. From the signatures these are probably `ContextCompat.getColor` and `ActivityCompat.requestPermissions`. The fragments in this batch already make the same colour swap with `ContextCompat.getColor`, which supports that reading. I will import `androidx.core.app.ActivityCompat` and `androidx.core.content.ContextCompat`, drop the `d.i.e.a_2` import, and use those calls directly.

The arguments and request code 1212 stay exactly as they are. That matters because the result handler probably matches on that code, so it needs a look. I am not touching the odd parts the comments describe: the bar reads `activity.progress` at post time, and the re-request uses the full `storagePermissions` array. Those are separate concerns. I should confirm that the androidx core dependency is on the classpath and that no other callers still depend on the removed import. A test should check that the bar ends up tinted with colorPrimary, and that a denial fires a permission request with code 1212 followed by the toast.